The continuation callback in the scene ad resume path is a class called NativeAdManager, and a sibling callback is called AdManager. Neither manages ads. One is a one-argument lambda that resumes the coroutine continuation for resume step 2. The other just passes a Boolean to the continuation. Their names suggest ad-loading logic, so people reading the resume flow or the dialog wiring draw the wrong conclusions. They should carry names that say what they do: callbacks that resume the continuation. Behaviour must stay exactly the same.

In ScenesResumeAction, when there is an ad name, the code builds a NativeAdManager from this and cont. It passes that object as the "block" parameter. It invokes it directly with Boolean.TRUE on the branch that skips the dialog. It also wraps it in both ResumeStep3Callback and ResumeFailCallback for the AdDialog path. The class itself extends Lambda and implements Function1, and it holds only cont and the resume action. It is the step-2 resume callback, not a manager of native ads. AdManager is the same kind of thing: a Function1 that forwards a Boolean to $cont. Its own doc comment says so.

I want the names to follow the pattern the resume flow already uses. ResumeStep3Callback and ResumeFailCallback sit right next to it, so ResumeStep2Callback fits naturally, and ResumeWithResultCallback describes the forwarding one. I could add doc comments and keep the old names, but the misleading name would still show up at every call site, so a rename is the better fix. The local variable nativeAdManager becomes step2Callback. The class doc and the two inline comments that mention it have to change with it, or they would point at a type that no longer exists.

Nothing about control flow changes. The "block" null check still runs on the same object. The no-dialog branch still goes through the callback instead of cont, so a result is logged the same way as on the dialog path. The result tag built from decodeString101, '#' and adKey is not touched, and the subscribe call keeps Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The constructor signatures stay (ScenesResumeAction, Continuation) and (Continuation), so only the type names at construction sites move.

Other places that construct or refer to AdManager or NativeAdManager probably need updating as well. I need a project-wide search for both names, including any reflective or string references, before I am done. A build is the main check. A useful test would drive ScenesResumeAction with an ad key that canShowAd refuses and assert that the continuation resumes with TRUE. A second test would confirm that ResumeWithResultCallback passes a Boolean through unchanged and that a non-Boolean argument still fails the cast.